Nested update-tracking wrappers in EventDatabaseClient record changes under the wrong keys. When a parent wrapper (for example, the one holding "database" and "settings", or the one holding "data" and "namesData") is given a wrapped child, later setters on the child write keys without the parent's path in front. The comment says they should be "database."-prefixed. Repointing the parent at a new updates map leaves its children writing into the old map. Replacing a child with a raw value keeps routing to a stale wrapper. Nested changes need to land in the right map under fully qualified keys so partial updates apply correctly.

Each wrapper has an updates map and a prefix, and every setter writes this.prefix plus a field name into updates. The wrapper-typed setters, such as the one that assigns wrappedDatabase, do three things. They store the child's underlying value on vlsi, record it under the parent's key, and point the child at the shared map through setUpdates. Nothing sets the child's prefix, though. The comment promises "database."-prefixed keys, but a later child setter writes bare field names into the shared map, and those collide with or shadow top-level keys.

There are two more gaps. First, setUpdates on the parent only replaces its own map. A parent that is reattached to a new map, for instance because it is itself nested in a grandparent, leaves its wrapped children writing into the old map. Second, the plain-value setters (setDatabase, setSettings, setData, setNamesData taking the raw type) overwrite vlsi and the update entry but keep the old wrapped child around. Whatever later uses that reference would see an object that no longer matches vlsi.

My fix has three parts. In each wrapper-typed setter, I set the child's prefix to this.prefix plus the field name plus a dot, so the chain composes at any depth. In setUpdates, I pass the new map down to any non-null wrapped child. In each raw setter, I null out the wrapped field. I assign prefix directly rather than adding a constructor argument or a setter. These classes already reach each other's fields, and changing construction would touch every caller.

Order matters in one place. The child's prefix is assigned after setUpdates, so if the child has its own nested wrappers, setUpdates pushes the map down but those grandchildren keep the prefixes they were given earlier. Their prefixes are probably only correct when the tree is built top-down, and that still needs a look. The same pattern repeats in both classes, and any other generated wrapper classes in the file probably need the same fix.

Tests should cover four things. Setting a child wrapper and then a child field should produce a "database.x"-style key in the parent's map. After calling setUpdates on the parent with a fresh map, child writes should go to that new map. After a raw setter, the wrapped field should be cleared. Two levels of nesting should yield doubly prefixed keys.